The device-loading chain needs to read each channel's message-push switch and message-alarm info as part of loading a device, but those two loaders sit in the public DeviceSettingWriter, apart from the internal writer that runs the chain. That writer should run them itself, next to the cloud bind-status request it also uses. The behaviour users see must not change: the same request keys, the same success rules, and the same cached values for NVRs, charging stations and solar controllers. Only one copy of each loader should remain, so the two cannot drift apart.

Right now the public DeviceSettingWriter (the one implementing AlarmPlanApi and BaseApi) holds loadMsgPushInfo and loadMsgAlarmInfo. loadMsgPushInfo picks "device_msg_push_info" when the device is an NVR and channelId is -1, or when it is a charging station on any channel, because && binds before ||. Otherwise it builds a multi-sensor name from "chn1_msg_push_info". It treats any non-negative error as success and stores enabled == "on", so a missing entry is cached as disabled. loadMsgAlarmInfo uses "chn1_msg_alarm_info" and accepts only an exact 0. On success it hands the parsed MsgAlarmInfo to updateMsgAlarmInfo with the device for setting.

The loading chain lives in the internal writer. It runs the push load, then the alarm load unless the device is a solar controller, then the cloud bind-status request, and it stops on the first negative code. I'm moving both loaders into that internal object, alongside cloudReqGetBindStatus, which is moving there as well. The chain can then call them directly and this file stops carrying copies. I'm not keeping a forwarding wrapper here, because two entry points would invite the key logic to diverge. Every other caller of these two functions in the public object still needs a look before I delete them. The internal file needs the bean, Gson and storage-context imports for this.

When moved, the alarm path should probably apply the parsed info through DeviceSettingHelper.applyAlarmInfo. That helper returns false without storing anything when a supported separate sound, light or RB-light switch has no value. The old path did not have this early exit, so I need to confirm that callers only rely on the cache and not on a partial update. The chain also now calls isSolarController() as a function, which has to match the DeviceForSetting it receives.

Tests should pin down the key choice: an NVR on channel -1 gets the device key, an NVR on channel 0 gets the channel key, and a charging station on any channel gets the device key. They should check that the alarm loader ignores a positive error code while the push loader accepts it. They should check that an absent push entry is cached as disabled. Finally, they should check that a solar controller skips the alarm request and the chain still reaches the bind-status call.